The photo-publishing screen no longer builds because the helpers and data model it calls now use different method names. This affects the text-length cap on the caption, the dp-to-pixel conversion for the preview size, reading EXIF time and GPS data, the full-screen preview, upload key creation, and the photo-type list in the pre-release data. Other screens have already moved to the current names. This screen should do the same, so the project compiles and publishing a photo behaves exactly as it did before.

This fragment sets up the publishing form. It caps the caption at a length read from the max_140 string resource and sizes the image preview to the screen width minus 20 dp, keeping a 4:3 ratio. When an address object exists, it reads EXIF data from the chosen image, turns the date separators into dashes, parses latitude and longitude, and reverse-geocodes that point. It also requests pre-release data and builds tag lists from it. Several of these calls still use helper names that the utility classes and the pre-release model no longer offer, so the file fails to compile.

The fix is to rename each call site to the current API without changing behaviour. The length cap goes through the same TextLengthUtil method that Register and EditInfoFragment now use, with the same arguments. The dp conversion now comes from DeviceUtil rather than ViewUtil. ViewUtil is still needed for getScrollOffset when the caption field is tapped, so its import stays. EXIF reading and coordinate parsing keep their ExifUtil calls under the new names. The result is still a GpsInfo, and that model still has getDateTime, getLatitude and getLongitude, so the null checks and the "0" fallback for missing coordinates work as before. The full-screen preview on the image tap and the upload key stored in uploadToken also move to their current method names, with the same arguments.

I could have added old-name aliases to the helpers instead of touching callers. However, other screens are already on the new names, and two names for one action would linger. Renaming the call sites keeps one vocabulary across the project.

The rename to check most carefully is the pre-release model. Photo types now come from getPhotoWorksTypes, and each item exposes getTypeName instead of getName. I have to make sure the new list holds the same entries, so the tag view still shows the same labels in the same order, and that the null guard still covers the case where the server sends no types. I am also widening applyPreReleaseData from private to package-private. That is probably so a listener or test in the same package can feed it data directly. The method itself does not change. The upload key call needs a second look: its new name reads like it builds an image path, which is unclear for something stored as an upload token. I want to confirm it returns the same kind of key for the argument 3 before relying on it.

Other parts of the project are moving in the same rename pass. Toasts go to showToast, password and name validators are renamed, keyboard hiding is renamed, and the image-picker tag field changes in PersonalInfoFragment. Those are separate call sites. Here I only need to make sure nothing else in this file still refers to a removed name. The string resources max_140 and max_140_text must still exist, and max_140 must still parse as an int.

A test should call applyPreReleaseData with a model whose photo works types carry known type names and check that the tag list matches them in order. It should also pass null types and check that nothing crashes. For coordinates, a test should check that a missing latitude or longitude parses to zero through the "0" fallback. The date test should check that an EXIF timestamp is turned into the yyyy-MM-dd HH:mm:ss form set on addressInfo.